Fragments across the app each override their action handler with a different action base type: Action, BaseAction, ViewAction, LiveAction, CartAction, RalbeZaActions and so on, from different packages. That makes the shared base handlers inconsistent and hard to maintain. Every fragment should handle a single common action type from app.actions, with behaviour unchanged.

In this fragment, handleAction currently takes a RalbeZaActions and calls action.handle(this), so the action type carries its own dispatch. Other fragments declare Action, BaseAction, ViewAction, LiveAction or CartAction for the same override. I am moving every override to the shared app.actions.AdsAction type. Once the parameter is AdsAction, the handle member on RalbeZaActions is no longer reachable here. So I route through the store package's top-level handleAction, imported as dispatchStoreAction. The alias is for readability: without it, a two-argument call to handleAction inside the override would still resolve to the top-level function, since the method takes only one parameter.

The dispatcher probably has to narrow AdsAction to the store-specific cases and ignore anything else. I still need to check how it treats actions that are not RalbeZa ones. The base fragment signatures have to change to AdsAction too. A test should confirm that a store action delivered to this fragment has the same effect as it did before.